The child list crashes when it draws a row for a child whose imei has no entry yet in the shared entity cache. A child that has not reported its device info yet should still show in the list, with no status, and should not bring the app down.

In the adapter's getView, the non-add rows look up AppUtil.entityCache by the row child's imei and call getModelCode() on the result straight away. When the cache has no entry for that imei, which probably happens for a newly added child or before the first status arrives, get returns null. The chained call then throws a NullPointerException and the whole list fails to render.

I'll keep the cache lookup in a local DeviceInfo and let deviceState be null when the entry is missing, so the row is treated as having no state. Skipping the row or inserting a placeholder entry into the cache would hide the child or write to shared state from the view layer, and I want neither. What I still need to check is whether AppUtil.isNormalDevice copes with a null state. A test should build a row whose imei is absent from entityCache, confirm getView returns without throwing, and confirm the label's visibility matches what isNormalDevice gives for a null state.